The genre screen misbehaves whenever the network is slow or missing. When the site is unreachable, the screen spins forever and keeps hammering the server with back-to-back requests. When a request stalls, it can hang with no end. Each later successful load also appends another full copy of the genres, so the list fills with duplicates. A no-internet overlay that was shown once stays up even after data arrives. The screen also stays registered for events after its view is gone. The wanted outcome: a failed load stops, hides the spinner and shows the no-internet overlay. A stalled request gives up after a bounded wait. Each load shows every genre exactly once. The overlay clears on success, and the fragment stops receiving events once its view is destroyed.

Right now MyTask's onPostExecute starts a fresh MyTask whenever getDocument returns null. getDocument returns null on any IOException, and it calls Jsoup with timeout(0), which means no limit. So an offline device loops requests with no delay, and a stalled connection blocks the task indefinitely. While this happens, isLoading stays true and the progress bar never goes away. getAllGenre builds a temp list and calls data.addAll, so every successful load, whether from the event path or from MyTask, stacks another copy onto the old one. Neither success path hides mOverlayNoInternet. The fragment registers with EventBus but never unregisters.

I'm replacing the retry with a terminal failure state. The task clears isLoading, hides mProgressbar and shows mOverlayNoInternet. A delayed or counted retry is the other option the code suggests, but it would still keep the user staring at a spinner with no signal that anything is wrong. Probably the overlay's click handling lets the user retry on demand; that still needs a look. I'm setting the Jsoup timeout to 20000 ms, so a stall ends as an IOException and flows into the same null path. In getAllGenre I'm clearing data before addAll, so a reload replaces the list instead of growing it. Both success branches now also set the overlay to GONE. I'm adding onDestroyView to unregister from EventBus, to match the other fragments getting the same treatment. I should confirm registration happens in onCreateView, so that a recreated view registers again and not twice.

Tests should pin down several things. A null document runs exactly one task, leaves isLoading false and shows the overlay. Two successive loads of the same page leave data at one copy of each genre. A success after a failure hides the overlay. After the view is destroyed, events no longer reach the fragment.